SettingsCallback, the error callback for a setting toggle's save, keeps a public reference to the Setting whose save failed, yet it never uses that reference. The callback should carry only what error handling needs: the value being saved, the onError handler and the kind.

Today SettingsCallback keeps four fields: setting, value, onError and kind. According to the class comment, kind 14 passes the value and the error to onError, and any other kind throws. Re-enabling the row is done by the save's doFinally step, not here. So the stored setting is dead state. It only lengthens the object's lifetime and implies the callback acts on the setting.

I'm removing the field and its assignment, but I'm keeping the constructor's Setting parameter. That way every call site stays as it is and this stays a one-file change. Changing the signature would mean editing callers too. I'm rewording the doc comment so it no longer says the callback holds the setting; it still says the failed setting's row is re-enabled in doFinally. Nothing outside should read the public setting field, but that still needs a search. A test should check that kind 14 still calls onError with the saved value and the error, and that a null onError is allowed.